The presenter and activity members injectors implement an unclear interface, f.g_2, through a method named a, not Dagger's MembersInjector contract. Code written against the standard Dagger API cannot use them. They should conform to dagger.MembersInjector so injection works through the normal interface.

Right now EditPresenterMembersInjector implements f.g_2<EditPresenter>. Its static create factory returns that same type, and the work happens in an override named a. That method sets the error handler and the other fields in a fixed order, with no null checks. The type name and method name are unclear, and nothing calling injectMembers on a MembersInjector can reach this class. I'll switch the implemented interface and the create return type to dagger.MembersInjector<EditPresenter> and rename a to injectMembers. The body stays as it is. Keeping a thin adapter to g_2 would be the other choice, but it would leave two contracts alive for no benefit.

The same swap has to happen in every sibling injector: EditActivity, AutoFilterActivity, PhotoModel, VipActivity, MainActivity2, AboutActivity, MainActivity and LotteryActivity. Anything that still calls .a(...) on these, such as components or base classes, probably needs a look. A test should check that create returns a MembersInjector and that injectMembers fills all four fields from their providers.